The beneficiary list and entry form should work from the server's data as it arrives, without a translation layer. The server's user, beneficiary, indicator and transaction records use capitalised field names such as BenName, BenID, VillageCode, IndicatorID and Unit. The app's model properties use lower camel case. Both screens should also sit on the same shared base activity, which now expects an integer identifying the calling screen. The list currently extends a plain AppCompatActivity. After the change the entry form must still show the cadre name and beneficiary, build its answer rows and upload indicator IDs as it does today.

Right now EntryFormActivity extends Hilt_LoginActivity with no argument. The name of that base class is unclear to me, but it is what the list screen and entry form are meant to share. The form reads user_details[0].cadreName and cadre_Designation for the header and data_list.benName for the beneficiary line. It seeds Constant.arrLadkiAnsData with a LakdiPhaldarAns built from benID, villageCode, clusterCode, districtCode and blockCode. It fills Constant.dataSaveList1 with one IndicatorAnswer per indicator, using indicator, indicatorID, maxRate, minRate and unit. On upload, it copies indicatorID from each unexported answer into IndicatorAnswerDataJson.

The model properties are being renamed to the capitalised spellings the server uses, probably so that Gson maps the keys directly. That renaming breaks every one of these reads. I could put serialized-name annotations on the old properties and leave the call sites alone. But the other screens, BRPListAdapter, BrpListActivity and EntryFormQuestionAdapter, are already moving to BenName, VillageName, LakdiCount, Unit and IndicatorID. Following the same spelling everywhere avoids two naming schemes for the same fields. Hilt_LoginActivity's constructor now takes an Int, and BrpListActivity passes 1. The form passes 2 so the base can tell the two screens apart. What the base does with that value still needs a look.

Some fields on IndicatorAnswer keep lower-case names: answerValue, appversion, benId and isExported. Only its indicator ID becomes IndicatorID, so I have to rename just that one. LakdiPhaldarAns and IndicatorAnswer take positional arguments. Only the source expressions change, not the order, so each value still lands in the same slot. The upload filter conditions stay the same: answers that are not yet exported with a non-blank value, then the "0" branch.

Other places may still use the old names, such as Constant helpers or the DAO, and those need checking. If anything is missed, the build fails, which is an easy failure to catch. A test should parse a sample beneficiary, indicator and user payload with the capitalised keys. It should check that BenID, VillageCode, IndicatorID, Unit and CadreName come through non-null. It should then open the entry form with that data and check that the header shows the cadre name with its designation in brackets. Finally, it should check that every IndicatorAnswerDataJson built on upload carries the matching IndicatorID.